When a user taps collect on a content detail screen while offline, the app shows no "network failed" message. The content should stay uncollected and the user should see that message. This and some other screens that wait on a success flag should get a clear failure when a load fails.

ErrorConsumer is the failure half of a load or render. Its class comment lists kinds 2, 4, 13, 15, 18, 19 and 21 as the ones whose callback waits for a success flag and gets false. Kinds 3, 5 and 22 are not in that switch, so they fall through to the default branch. Going by the comment, the default branch hands the callback null, meaning no result. Those callbacks also expect a success flag, so null probably never gets treated as a failure. A collect attempt that fails offline then ends without a toast. The collect screen is probably one of these three kinds.

My fix is to group 3, 5 and 22 with 19 and 21, which give Boolean.FALSE unconditionally. I am not using the case 18 branch, because that one passes the error itself to an ImageSaveCallback, and these callers only want a flag. I also need to update the class comment so its list matches the switch. A test should take the device offline and stop the server, tap lavCollect, and check two things: the latest toast reads Key_NetworkFailed, and content.isCollected stays false. The screens behind the other two kinds still need a look, to confirm that false is the right answer for them too.